When the React layer hits a fatal error and reports it to the native host through logFatalException, the app should not stay stuck on a broken screen. It should schedule a relaunch of StartupActivity and end the process. We need test coverage confirming that this restart is scheduled, so that a fatal render error reliably brings the app back.

The existing social jobs test already calls into the host bridge and checks the shape of the returned items. The path for a fatal React error has no check, though. It is meant to schedule a restart through AlarmManager and then exit the process. Calling it straight from a Robolectric test would kill the test JVM. So I trap the exit with a temporary SecurityManager: checkPermission is left permissive, and checkExit throws. I remove the manager in a finally block so later tests run normally. Whether the host's call wrapper swallows or rethrows that SecurityException still needs a look, since either outcome must leave the alarm in place.

After the call, the test should read the next scheduled alarm through shadowOf on the AlarmManager. It then unwraps the PendingIntent's saved Intent and asserts that its component class name is StartupActivity. That pins down the restart target without needing a real relaunch. The only new import is StartupActivity.